Two formatting bugs need fixing. The URL encoder turns tab characters into %20 instead of %09. The status bar record count says "0 record in" and "1 records in". A tab should encode as %09, and only a count of one should use the singular "record".

The tab replacement in the encoder uses the Java literal "\\\\t". As a regex, that matches a literal backslash followed by the letter t, not a tab. Real tab characters therefore skip that step and reach the later "\\s" replacement, which turns them into %20. The regex needs to be "\\t" so the regex engine sees \t and matches the tab itself. The order matters: the tab step already runs before the whitespace step, and it must stay there or the tab would be consumed first. The inserted "%09" contains none of the characters replaced further down, so it should not be re-encoded.

In statusBarMessageRecordCount, the singular is chosen when count == 0, which is backwards. English uses the singular only for exactly one, so the test becomes count == 1. Zero, five and any other value get "records". I also update the Javadoc example to match.

Tests should check that a tab becomes %09 rather than %20, that spaces and line breaks still become %20, and that counts 0, 1 and 5 give "records", "record" and "records".